The login screens call the shared framework's JSON and callback helpers by several different names, and those names are drifting out of step with what the framework exposes. The Tianyi one-pass login activity needs to use the framework's current JSON helper and request callback so it builds and stays consistent with the other login screens.

Right now the Tianyi login activity, in getTokenSuccess, passes a StandardCallback to MakersLoginModel.login and parses the result with GsonProvider.getGson(). One sibling login screen uses the same pair of names for these helpers, and another uses a different pair. The whole module is moving to a single set: JsonUtil for Gson access and RequestCallback for HTTP callbacks. I will update the two imports and the two call sites here. The onResult override already takes the fully qualified com.u1city.module.common.HttpResult, which is the type the other screens move to, so I leave the signature alone. I also keep t.getData() as it is, even though one sibling screen reads t.getResult().

I am not changing behaviour. The constructor arguments (this, true, true) stay the same, and so do the clear and save of MakersBean and the loading flow. I assume RequestCallback has the same constructor shape and the same onResult hook, but I still need to check that. A compile of the module is the real test. After that, a one-pass login should still store the parsed MakersBean.